Network calls in the welcome screen and many other screens go through our own `HttpClient2` wrapper instead of the async HTTP library we already depend on for `RequestParams`. We want one HTTP client path across the app, with every request behaving as it does now.

In `WelcomeActivity` the bad-words fetch first checks connectivity and, when offline, shows the no-network toast and returns. It then builds an `HttpClient2` and calls `get` on `AppConstants2.BAD_WORDS_API_URL` with a `TextResponseHandler`. The same construct-then-get or post pattern appears in the fans, login, invite, group member, label, main, channel, personal, setting, game package and support screens. I will construct the library's `AsyncHttpClient` directly at each site and keep the URLs, parameters and handlers unchanged. I am not rewriting the wrapper's internals. The aim is to remove that layer, not hide it better.

I still need to confirm that `TextResponseHandler` is accepted by `AsyncHttpClient.get` and `post`. I also need to check whether `HttpClient2` set anything extra, such as timeouts, headers or a user agent, that the plain client would lose. Once no references remain, the wrapper can go. A test should show that the bad-words request still reaches `onSuccess` with the text body, and that the offline path still toasts and returns without sending anything.